Every ApiCallback subclass in the app overrides two methods named just a and b. One handles a failed call and the other handles a received response, but the names don't say which is which. Anyone reading or writing a network handler has to check the parameter types to know which path they are in, and mixing them up is easy. The hooks should be named for what they handle, failure and response, so the handler code reads plainly. The behaviour of every existing handler should stay exactly as it is today.

In this activity, three calls are enqueued with anonymous ApiCallback subclasses: bindMobile, getTask and sendCode. Each one overrides a(Call, Throwable) and b(Call, Response). The a override shows the "网络异常, 请稍后再试" toast. In the sendCode case it also re-enables button1. The b override checks isSuccessful(), and in bindMobile and sendCode also the body, then acts on the result. The same pattern appears in BindPhoneDialog, RewardHelper, MyProfileFragment, BindInviteCodeDialog, RedPacketOpenedDialog and SearchTasksActivity. The single-letter names carry no meaning, so the only cue to which method is which is whether it takes a Throwable or a Response.

I'm renaming a to onFailure and b to onResponse. These match the Retrofit vocabulary these handlers already use, Call and Response, so the names will read naturally to anyone who knows that library. I considered keeping a and b and adding descriptive methods that forward to them. I'm rejecting that because it leaves two names for the same hook and does nothing about the confusion in existing handlers.

The rename has to happen in ApiCallback itself as well as in every subclass, including files I'm not touching in this pass. I need a project-wide search for overrides of a and b on ApiCallback subclasses. One point needs a careful look before I rename. If ApiCallback implements Retrofit's Callback and its own onFailure and onResponse currently do some work and then delegate to a and b, renaming the abstract hooks to those same names would collide with that logic. The base class then needs restructuring so that work still runs, for example by keeping the shared handling in the base and exposing the hooks under the new names cleanly.

Every override carries @Override, so a subclass I miss should fail to compile rather than silently stop receiving calls. That is the main guard here. Bodies, signatures and parameter names stay as they are. That includes RewardHelper's empty failure handler and the sendCode failure path that re-enables button1. A test should confirm two things. First, a transport failure reaches onFailure exactly once and a completed HTTP exchange reaches onResponse exactly once. Second, a non-successful or empty-body response still takes the same fallback branch it does today.